AssetDownloadLoader reports its failures (network, OPF, DCF install, download-item) through status codes taken from BoxClickListener, a click-listener class. That ties the download loader to UI code for what is really a download outcome. The failure codes should live somewhere that belongs to downloading, keep their values, and be shared by the loaders.

Right now the loader's background work calls notifyProgress with BoxClickListener.NETWORK_ERROR, OPF_ERROR, DCF_INSTALL_ERROR or GEN_DOWNLOAD_ITEM_ERROR and their getStatusCode(). These go out on the same channel as the ordinary progress values, such as 50 and 100. A listener class is the wrong owner for these codes. I'll use a small DownloadStatus enum in app.download with the four constants, each carrying a negative code: -1 to -4. Negative codes can never be confused with 0–100 progress. I'm not renaming the four constants, so the call sites only swap the type, written fully qualified so no import needs touching.

What I still need to check is what codes BoxClickListener's constants return now. If the new values differ, whoever reads the progress (probably a callback that branches on negatives or on specific codes) would misread failures. I also need to find the other users of the BoxClickListener constants before removing them. A test should drive each failure path (no network, missing contentUrl, installDcf returning false, the item download failing) and assert the exact negative code reported. It should also check that success still reports 50 then 100.